When the REST API returns per-field distinct-term counts from the Lucene index, each entry serializes as "field" and "count". The field-count endpoints and their clients expect "termName" and "termCount", in that order, so today's JSON does not match the API.

FieldTermCount holds a field name and a long count, and it exposes them through getField and getCount. The REST layer serializes through codehaus Jackson, which names properties after the getters, so the JSON keys come out as "field" and "count". The contract the REST API works with is "termName" then "termCount". I rename the getters to getTermName and getTermCount and add @JsonPropertyOrder({"termName", "termCount"}) so the order is fixed and does not depend on how getters are discovered. The constructor and the private fields stay the same.

I could use @JsonProperty on the old getters, but then the Java names would still differ from the API names. Renaming keeps them aligned. Any callers of getField or getCount have to be updated, and that still needs a look through the project. A test should read the JSON of a field-count response and check that it contains exactly termName and termCount, in that order, with the correct values.